The registration tests read the verification code straight from the fake server's record of issued codes, not from what the app received. Because that value exists before the app's screen has it, the code step has to retry typing and submitting until the screen accepts it. The test should instead wait for the code the registration screen actually received, type it once, and expect the screen to finish. Separately, nothing checks that a brand-new account's own upload, music-upload and album lists are empty. A new user must never see someone else's items listed as their own.

Today the code step in the account tests takes the phone number, remembers `AccountApi.lastCode(tel)`, taps the get-code button and waits until the server-side record changes. It then loops for up to 10000 ms, retyping that code into `et_code` and pressing `btn_regist2_next` until the activity is finishing. The comment says why the loop exists: the server records the code a moment before its answer reaches the screen. The wrong-code test reads `AccountApi.lastCode(tel)` in the same way. Both depend on server internals and hide the timing gap behind retries. A test that passes only by retrying could also pass when the screen handles its answer badly.

The better source is the value the registration screen keeps from the server's answer: the `msgcode` field of Regist2. I read it with `ReflectionHelpers.getField`, snapshot it before tapping, and wait until it differs from the snapshot. Once it has changed, the answer has arrived, so a single type and click must finish the activity, and I can assert `isFinishing()` directly without a retry loop. The helper no longer needs the phone number, so `codeStep` loses its parameter and both callers change. The `server.AccountApi` import goes away.

One edge needs care. The comparison calls `equals` on the current field value, so the field has to hold a non-null placeholder before any code arrives, or the wait will throw. Probably Regist2 initialises `msgcode` to a placeholder string; I still need to confirm that. Before asserting `isFinishing()`, I also need to check that Regist2's next-step handler does nothing asynchronous. The wrong-code test uses the same snapshot-and-wait pattern, grabbing the activity before tapping, then types "x" plus the received code so the screen rejects it with 验证码错误.

The second gap is coverage of a new user's own lists. After the registration test succeeds and `BaseApplication.username` is set, I want to open `MyUpListActivity` and `MyUpMusicListActivity` (both with `lv_myupload`) and `MyAlbumListActivity` (with `grid_albums`), and assert that each shows zero rows. A shared helper launches the screen, finds the `AdapterView`, waits up to 10000 ms for an adapter to be set, and returns its count. This is what catches a server query or screen that falls back to everyone's items when the user has none.

There is a weakness in using "adapter set" as the sign that the answer arrived. If any of these screens attaches an empty adapter before loading, a zero count would pass trivially. I need to check how each one creates its adapter. Probably they set it only when the answer comes, which is what the helper's comment assumes. The related album tests cover other ways a list ends up empty: a user who deletes his only album sees the grid empty, and a next page that is empty shows 已加载全部.

The tests should pin down three things. A received code is accepted on the first submit. A mistyped code is refused and the screen stays on Regist2. A freshly registered account has empty upload, music-upload and album lists before its password is checked again by a fresh login.